In the knowledge classify search result screen, a search or page that returns nothing can still show old results. A null response clears the adapter's data but the list on screen may not refresh. An empty page re-appends the rows of the last non-empty page, so duplicates appear. After the very first load, a new search is still treated as pending. Results should always match the latest response.

When the response entity is null, the code clears mSearchResultAdapter.getData() directly and then sets an empty view. Nothing tells the adapter its backing list changed, so the RecyclerView probably keeps drawing the stale rows. When the entity has an empty or null paginate list, mResourceList is only reassigned on a non-empty page. It keeps the previous page's list, and the later append duplicates those rows. The existing comment even says so. Separately, the branch that builds the adapter on the first response clears isFirstLoadData but leaves isSearchingData alone. The else branch relies on that flag to wipe old rows once per new search. If the flag is still set, the next page's response probably clears the rows of the page before it.

The fixes are small. After clearing, I call mSearchResultAdapter.update with its own now-empty data so the list redraws. I add an else that assigns a fresh ArrayList to mResourceList, and I rewrite the comment to match. I reset isSearchingData in the first-load branch. I still need to check that update handles being passed the same list instance. Tests should cover three cases: a null response empties the visible list; an empty page after a full page adds no rows; and a second page after the first load appends rather than replaces.